The station review needs to place each provider channel in a country from its name, its guide id and its group. Today a provider channel cannot be read through that common shape. The review, and the guide lookups that hand a channel to it, need every provider channel to present those three values.

RawChannel is a flat class today. It holds many aliases for the same columns: label and title are rawName, detail and groupTitle are rawGroup, and epgId and masterId are tvgId. Nothing ties it to the record the station review reads, which carries a label, a countryCode and a locality for CountryCodes.countryFor. I am making RawChannel extend StationRecord. Its constructor passes rawName, tvgId and rawGroup up to the superclass. Because StationRecord already declares label, RawChannel drops its own label field and the assignment to it. If it kept the field, it would shadow the inherited one. The value stays rawName either way.

I prefer inheritance to a separate adapter because the review can then take the channel directly. EpgDao can add findStation on top of findSource with no copying. I still need to look at every use of RawChannel.label to confirm it now resolves to the inherited field. A test should build a RawChannel and check three things: label equals rawName, countryCode equals tvgId, and locality equals rawGroup.